The article list can crash or misbehave because its adapter reports the loader's live item count, and the loader fills that list on a worker thread. The list view should only see a count that changes when the adapter is told the data changed.

Right now ArticleListAdapter.getCount() returns articles.getCount() directly, or 0 when the loader is null. Since ArticleListLoader adds items on a background thread, the ListView can read a count that has grown without any notifyDataSetChanged call. Android's ListView checks for exactly that mismatch and throws. The fix is to snapshot the count into a field. I set it in the constructor, refresh it in an overridden notifyDataSetChanged before calling super, and have getCount() return the snapshot. I prefer this to adding locking inside the loader, because the adapter contract is about what the view was last told.

The catch is that every caller now has to notify, even when nothing new arrived. Several refresh tasks only notify when newCount is positive, but the loader may still have changed. LoadMoreTask, StrategyRefreshTask, ArticleTabRefreshTask, ArticleListRefreshTask and RefreshResultTask therefore need to notify on the no-new-data path too. Tests that wait for getCount() == 10 should probably relax to >= 10, since the snapshot can legitimately lag or overshoot between refreshes.